The editor test classes repeat the same steps by hand in several places. They add a sticker through the picker result, add a text through the add-text dialog, render a view into a bitmap to read pixels, and double-tap a text. Each copy is slightly different, which makes the tests long and means a change to the editor flow has to be fixed in many places. The tests should each do these steps in one shared way, with no change to what they check, so they read as scenarios rather than plumbing.

Right now `addSticker(editor)` in this class always makes a red 40×40 PNG called "red.png". It clicks `add_sticker` and feeds the file back through the `StickerForActivity` result. The layer-order test needs a second, blue sticker, so it repeats the same click, `getNextStartedActivityForResult` and `receiveResult` sequence inline, then idles. The opacity test builds a bitmap from the sticker's size, draws into it and reads the centre pixel. The layer-order test does the same for the whole canvas. The canvas-in-sight test types "Hello" into the add-text dialog by hand, and other test classes already have a way to do that.

I'll split `addSticker` into the existing no-argument form and a form that takes a file name and colour. The old form just calls the new one with "red.png" and `Color.RED`, so every current caller keeps its behaviour. The blue sticker then takes one line. Rendering goes into a single static `drawn(View)` helper. `EditorTextTest` already has a private copy of this helper, which I'll remove. That class will import the shared one statically from this class, so the helper has to be static and at least package-visible here, not private. For the text I'll call `EditorSaveTest.addText(editor, "Hello")` rather than adding yet another helper. I still need to check that it is static, reachable from this package, and performs the same `add_text` click, `auto_fit_edit_text` entry and `btnAddTextSDialog` click, so the panel assertions that follow see the same state. I'm keeping these helpers where the tests already live, not creating a new utility class. That keeps the change small and matches how the test classes already share code with each other.

One detail in the layer-order test: today it creates a single canvas-sized bitmap and draws into it twice, once before the reorder and once after. With the helper, each read gets a fresh bitmap. That is slightly better, because a second draw into a reused bitmap could leave stale pixels wherever the canvas doesn't paint over them. The hit rect `box` still comes from `red` before the reorder, and `red` stays the same view, so sampling at its centre is still valid. The helper sizes the bitmap from the view's width and height, so it relies on layout having run. That is already true at the points where these tests draw.

In `EditorTextTest` the same four-event double tap appears twice. It becomes a private `doubleTap(View)` there, built on the existing `touch` helper with the same 10 ms and 100 ms offsets. Once that class no longer draws directly, the `Canvas` import goes away.

No assertions change. The opacity test still expects an alpha of 255 at the sticker's centre with the slider at its maximum. The layer-order test still expects blue over red before the reorder, red at child index 1 afterwards, and red showing at the sampled point. If all of these still pass after the refactor, that shows the helpers still satisfy the checks the inline code did.